In BooleanSourceObserver, the local holding the ChatInputViewModel is called viewModel2. That name says nothing about its role, and it is easy to confuse with viewModel, which receives the values. Give it a name that shows it is the source of the typing flag, so the wiring reads clearly. Behaviour must not change.

The method resolves two view models. viewModel comes from MessageListViewModel and is the target: its getBlacklistLive() is set to each Boolean the observer receives. The other comes from ChatInputViewModel, either from obtainViewModel or from a ViewModelProvider on the activity when the lookup returns null. Its getTypingFlag() is the LiveData being observed. Calling that second one viewModel2 hides this source-versus-target relationship. Renaming it to sourceViewModel makes the data flow readable at a glance. I considered also renaming viewModel, but it is captured inside the anonymous Observer, so I'd rather keep this change to the one confusing name.

The rename has to touch every use: the declaration, both branches of the if/else, the null guard alongside viewModel and owner, and the observe call. The logic is otherwise untouched, including the early return when either view model or owner is null. Since this is a purely local identifier, no other file is affected. A test needs to confirm only that a typing-flag change still propagates to the blacklist LiveData.